The exchange order screen in the mine module does not build. Its calls no longer line up with the order view model, the load view helper, the confirm popup and the payment utility it uses, and the same kind of drift appears on the other order screens. Please make the screen compile again without changing what it does. The list should still reload after refunds, payments, errors, pull-to-refresh and every resume. Free orders should still skip the payment sheet, the empty state should keep its message, and the gold balance should still load for the points-plus-cash confirmation.

Right now the fragment drives everything through calls whose names no longer match what it depends on. It calls viewModel.fetchExchangeOrderList() from several places: the refund/pay result observer, the free-order branch and the error branch of the exchangeOrder observer, the refresh listener, and onResume. It reads viewModel.goldInfo in handleExchangeClick and calls viewModel.fetchGoldInfo() in initData. For the empty state it passes text = "你还没有相关的订单" to binding.loadView.emptyTextView. It opens the payment sheet with PayNewUtils.from(requireActivity()), and in showErrorPop it passes a nullable String straight into ConfirmPopView.show as content.

The cause is drift between this fragment and the APIs it calls. The view model probably exposes getExchangeOrderList(), getGoldInfo() and a goldInfoData LiveData in place of the fetch-style names. The empty-view helper probably takes its message as a fail argument. The other order screens I am touching, OrderListFragment and WelfareOrderDetailActivity, both open payment with PayNewUtils.register(...), so this screen should use the same entry point and not a second one. I still need to confirm each target signature in the project before I rely on it.

I am fixing the call sites and leaving the shared classes alone. Adding fetch-style aliases to the view model, or a from() wrapper on PayNewUtils, would make two names for one thing and spread the problem. The other screens are being brought into line the same way, for example the welfare detail screen moving to mWelfareDetailModel and copyText, so matching call sites to the current APIs keeps the module consistent.

The one change that is not a rename is in showErrorPop. ConfirmPopView.show appears to need a non-null String for content, and showErrorPop takes String?. I will pass content ?: "" so a null error message shows an empty popup rather than failing to compile or needing a non-null assertion. The important thing is to keep the control flow exactly as it is. Every refund or pay result still reloads the list, success or failure. need_pay still decides between showOrderPayPopView and a plain reload. Errors still show the popup and then reload. onResume still refetches so the list is current after payment or the address screen. initData still loads the gold info that handleExchangeClick reads for prize type 4.

There is not much here for a unit test to cover. The real check is that the module compiles. After that, a quick check on a device should confirm four things: the empty state shows its message, pulling to refresh reloads the list, a paid order opens the payment sheet, and a free order reloads the list without opening it. Where the view model can be faked, a test could confirm that onResume and the refresh listener each request the list once.